The pull-to-refresh grid view has some noisy code that makes it harder to read and maintain. The first visible item starts at a bare -1 rather than the platform's named "no position" value. The last-updated label is built with a verbose StringBuilder chain. The header arrow image goes through a throwaway local. The footer progress view is cast to a specific layout class it doesn't need, which keeps an otherwise unneeded import around. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now `firstVisibleItem` is initialised to a literal -1. Since the class extends a grid view, `INVALID_POSITION` is inherited from the adapter-view hierarchy and carries the same -1 value. Using the name says "no item yet" instead of leaving a magic number. Any comparisons elsewhere in the class that still use -1 keep working, but I should probably look for those and consider naming them the same way.

`setLastUpdateText` wraps `lastUpdatePrefix` in `String.valueOf` and appends through a `StringBuilder`. Plain `+` concatenation produces the same text. That includes the edge case where the prefix is null: both forms render "null", so there is no behavioural difference. The `intraRes` local in the header setup is used exactly once, so I'll pass `DragListView.arrowImageRes` directly to `setImageResource`.

The footer progress view is cast to `LinearLayout` when it is looked up. If nothing calls layout-specific methods on it, the cast adds nothing, and once it goes the `LinearLayout` import becomes unused and can be dropped. I still need to confirm how `footerProgressView` is declared. If it is a plain `View`, the assignment compiles as is. If it is typed as `LinearLayout`, dropping the cast relies on the generic `findViewById`, so the compile SDK has to support that.

None of this should change runtime behaviour. A simple check is enough: the last-updated label still reads "prefix: time", the footer still toggles its progress view, and scroll handling still treats the initial first-visible position as invalid.